Item parcelling no longer compiles against the current Android SDK, whose annotations make the destination Parcel non-null and string reads nullable. Items must still round-trip unchanged, since orders carrying item lists are passed to and from the order service.

Today ParcelableItem overrides writeToParcel with a nullable Parcel. Its Parcel constructor assigns readString() straight into id, sku, name, description and unitOfMeasure. Under the SDK's nullability annotations, that override signature no longer matches, and readString() returns String?, so those assignments to non-null properties fail. details and reference are already nullable, so they can keep the plain read. ParcelableTransaction has the same two problems and gets the same treatment.

I make dest non-null and assert the required reads with !!. Defaulting to "" is the other option, but then a broken write/read order would go unnoticed, so I'd rather it fail at once. The existing dest?. calls are now redundant but still work. The catch is that a sender writing null for a required string now throws when the item is read back.

A test should write an item to a Parcel and read it back, checking every field. It should cover null details and reference, and check that amount comes back as stored rather than recomputed. Items nested inside an order's typed list should round-trip too.